Backup and restore in the administration area has rough edges. A new backup file seems to be created so that any other user account on the machine can read it, even though it holds the whole Maestro database. When the restore cannot copy the backup into the temporary folder first, the endpoint should answer with a plain failure and leave everything unchanged. And after a restore, database columns that were empty, such as a layer's `valid_from`, should still be empty, not turned into some value. The admin tests should cover all three cases.

The administration test already does a backup to `abc.db`, compares the row count of `dblayer` in the live database and in the backup, tries to restore a missing file, then changes a player and a program and restores `abc.db` to bring the old state back. To read the two SQLite files it has a private `count` helper. That helper opens a JDBC connection and runs one fixed statement. I now need more than a count: I need to read a single column for a given id. The media test also wants to read `width` and `height` from `dbbinary_object` for one `internaluuid`. So I would rather have one shared helper on `MaestroTestApp`, probably called `query`, than copy a second private one. It takes a file, some SQL and string parameters. It binds the parameters through a `PreparedStatement` and returns `getObject(1)` of the first row. That way an SQL NULL comes back as Java `null`, which is exactly what the empty-value check needs. The count statement becomes a constant, and the old helper and its `java.sql` imports go away.

Three behaviours need pinning. First, permissions. After the backup I check the POSIX permissions of `Backup/abc.db` and require that none of them starts with `OTHERS`. This assumes the tests run on a POSIX file system. `getPosixFilePermissions` would throw on others, which is acceptable for this suite. The backup code itself probably has to set owner-only or owner-and-group permissions when it writes the file. I still need to look at how it creates the file today.

Second, the failing temp copy. The simplest way to force it without mocking is to point `java.io.tmpdir` at a folder under the Maestro home that does not exist, call restore for the real `abc.db`, and expect `success` false. The property must go back to its old value in a `finally`. This only works if the restore code reads the property each time it runs. `Files.createTempFile` caches the temp directory the first time it is used, so the restore path probably has to resolve the folder from `System.getProperty` itself. Otherwise this test proves nothing. It also has to catch the copy failure and return a failure response instead of throwing or going on with a half-done restore.

Third, empty values. The program `marker` is created before the second restore, and its `dblayer` row should have no `valid_from`. After the restore has finished, which I already wait for through the global editor and the program manager, I query `valid_from` for that id and assert null. If the restore turns nulls into empty strings or zeros while copying rows, this catches it. One caveat: if the row is missing, `getObject` on an empty result would probably throw rather than return null. That still makes the test fail, which is fine.

The same shared helper backs the media test's stored-size check. The other tests in this round are separate and need nothing from this file.